Breast-exam days on short cycles are marked as fertile one day late: the overlap with the fertile window is off by one. Separately, the lookback used when fetching previous calendar days is not set, yet the query always uses 14. Both should be consistent and correct.

In the breast-exam loop, each day j counts from startDate, and I check whether it also falls inside the fertile window using fertileStart and fertileEnd. Those bounds seem to be numbered one higher than j, so comparing them directly shifts the combined breast-and-fertile marking by one day. I shift both bounds down by one and keep the inclusive comparisons, so the window keeps its length. I do this instead of changing how j starts, because j also drives the date set on newDate. Still, I need to check how fertileStart and fertileEnd are computed elsewhere, to confirm they really are one-based.

The static lookback field is never given a value, while the previous-days query hardcodes "0, 14". I set lookback to 14 and build the limit from it. The query then returns the same number of rows, and the field has a real meaning. A test should pin down two things on a short cycle: the exact day where breast and fertile markings overlap, and the first and last days of that overlap. It should also check that the lookback query returns at most 14 earlier days, newest first.